On the value-added discount list screen, switching tabs quickly can show the wrong content. A slow response for a tab the user has already left still fills the list. Only the currently selected tab's data should be displayed.

The message handler in QY_ZengList reacts to three success codes. 70102 is unified value-added, 70120 is catalog value-added, and 70112 is single-product value-added. Each one pulls its list from dataManager and renders it, starting with the first-page default load. None of them checks which tab is active. When the user taps tab 1 and then tab 2 before the first request returns, the late 70102 result still gets rendered over tab 2. The result is mixed or wrong data.

The simplest fix is a guard at the top of each case. It compares currentTab with that case's tab number (1, 2, 3) and breaks out on a mismatch. I could cancel in-flight requests on tab switch instead, but that would touch the network layer. Dropping stale results in the handler stays local. One edge case needs checking: the tab numbering has to match where currentTab is assigned. A test should switch tabs during a pending load and confirm the stale response does not change the list.